The main screen's fragments for each bottom tab are looked up or created on a separate worker thread. That touches the fragment manager off the UI thread and fills the shared fragment slots from another thread. This risks crashes, duplicate or missing tabs, and tab taps that show nothing, whether the user has the full sales-query tab set or the short two-tab layout. The lookup and creation should happen on the UI thread, and tab switching should stay reliable.

Today both branches of the tab setup start a new Thread. Its runnable calls findFragment to reuse fragments the fragment manager restored, creates new ones when none are found, and stores them in mFragments. The full branch fills slots up to FIVE with MineFragment; the short branch uses a two-slot array with MineFragment in SECOND. Fragment lookups and any root-fragment loading done there run off the main thread, which Android fragment APIs do not support. The writes to mFragments also race with the tab-select listener, which indexes mFragments by tab position and calls showHideFragment. Nothing guarantees the listener ever sees the worker's writes, so a slot may look null long after the lookup is done.

I'll keep the runnables as they are but hand them to mHandler.post instead of a thread. That moves the work onto the UI thread while still deferring it past the current setup pass, so the activity has started and restored fragments are in place when findFragment runs. Running the body inline right here is the obvious alternative, but I'd rather not run fragment transactions that early in setup. Slots can still be null for a short time if a tab is selected before the posted work runs. I should confirm that showHideFragment treats null as a no-op and update the comments to match. A test should check that the lookup runs on the main thread in both layouts. It should also check that after a rotation the restored fragments are reused, not duplicated, and that an early tab tap does not crash.